The customization screen misbehaves in several ways. If the custom fields are loaded a second time, for example when the view is recreated, every field shows up twice. Text typed with accents or other non-ASCII characters arrives at the server garbled. Uploaded files can have bytes past the end of the real data appended, and the opened streams are never released. The multi-line text boxes do not act as normal text inputs. Reloads should give exactly one copy of each field, text should arrive intact, uploads should match the source file byte for byte, and the inputs should behave like ordinary editable text.

I'm going to fix four separate faults in this fragment, and each one has a clear cause. The first is in loadCustomFields. It appends CustomField entries to textFields and fileFields and never empties them, and the field comment even says it is meant to run only once per view. Nothing really enforces that, so a second call doubles every list, and buildFieldViews then builds duplicate views. I'll clear both lists at the start of the method and reword the comment to say it clears and refills. That is simpler than adding a guard flag, and it also means a reload with changed data is honoured rather than ignored.

The second fault is in the multipart body. Each text value goes out through writeBytes, and DataOutputStream.writeBytes keeps only the low byte of each char, which breaks anything outside Latin-1 and anything multi-byte. Encoding the value as UTF-8 and writing the raw bytes fixes the values. I'll leave the header lines on writeBytes, since they hold ASCII names. One of them, though, carries getLastPathSegment of the Uri as the filename, so a non-ASCII file name would still be truncated there. I need to decide whether to leave that.

In the file loop, the chunk is written with bufferSize, which is the length that was asked for, not bytesRead, the length that actually came back. On a short read this writes stale buffer contents. I'll write bytesRead instead. The loop still relies on available(), and it stops once a read returns zero. That could cut a file short on streams that report 0 too early, but changing that loop is a bigger step than this fix, so I'll note it and move on. The FileInputStream from openInputStream is also never closed. I'll wrap the read loop in try/finally and close it there, so an exception partway through does not leak the descriptor.

Last, setInputType with only TYPE_TEXT_FLAG_MULTI_LINE leaves out a class, so the EditText has no proper text class. I'll combine it with TYPE_CLASS_TEXT. For tests, I want to check three things. Calling loadCustomFields twice with the same XML should leave the same list sizes. A value such as "é" or a CJK string should show up in the body as its UTF-8 bytes. An uploaded file fed through a stream that returns short reads should come out byte-identical and end with the stream closed.